The accessor that returns the lottery/popup dialog is named getMessageView, but it hands back the popup dialog, a LotteryDialog, not a message view. Callers across the packet handlers read as if they fetch something else. The accessor's name should say what it returns, and every caller should use that name.

In this listener, both refresh paths store the sorted or merged activity list with setPopupList. Each then fetches the dialog through activityCache.getMessageView() and calls setCategories only if the dialog is non-null and isShown(). On MainScene that getter returns the popupDialog field, so the name wrongly suggests a general message view. The same getter is called in many handlers, some of them through MainScene. I am renaming the accessor, not adding an alias, so that one clear name remains and no second getter hangs around.

Since it is a pure rename, the null check, the isShown guard and the cache update that runs whether or not a view is shown all stay as they are. Every caller has to switch, or the build fails, so the compiler finds any I miss. A test should pin down unchanged behavior: setPopupList is called even when the dialog is null or hidden, and setCategories is called only when the dialog is shown.